The animation hook in the K10 model, and in the other entity models, names its parameters e, f, f1, f2, f3 and f4. That makes the arm-swing math and its comment hard to follow. The parameters should have descriptive names: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The comments should use those names too. Animation behaviour must stay exactly the same.

Right now func_225597_a_ in the K10 model takes opaque single-letter parameters. Only f and f1 are used. arm1's rotation is the cosine of f * 0.6662F + pi, times f1. arm2's is the cosine of f * 1.0F, times -1.0F, times f1. The comment explains the phase drift between the two arms in terms of f and f1, so a reader has to know by heart which float is which. The cause is naming only. The math itself is not in question, and I don't want to touch it. The comment already notes that the two arms drift out of step because their rates differ. Fixing that is a separate decision, not part of a rename.

I'll give the parameters the conventional meanings in signature order and rewrite the comment with the new names. The Fennec fox, hunter guardian, jellyfish and grass snake models get the same treatment so the whole set reads consistently. Those include the empty overrides. There the rename is cosmetic, but it keeps the signatures uniform.

The edge case worth checking is ordering. f3 and f4 map to netHeadYaw and headPitch, which matters wherever the head reads them, as in the Fennec fox model. Since this is a pure rename, a test should confirm the rotations are unchanged for sample inputs, including arms at rest when limbSwingAmount is zero.